Holiday dates in LoadHollydays are formatted by passing the bare number 131092 to DateUtils.formatDateTime, so nobody can tell what the output format is. The call should state its formatting options by name, and the displayed dates must stay exactly as they are now.

The current code cuts day, month and year out of the xev string and builds a GregorianCalendar with dm - 1. It then formats the result through DateUtils.formatDateTime with the literal 131092. If I break that number into Android's flag bits, it is FORMAT_NUMERIC_DATE (0x20000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_YEAR (0x4). Those add up to 131072 + 16 + 4 = 131092. Writing the three flags OR'd together therefore gives the same value and the same numeric, locale-aware date with year, while saying what is meant. This fits the other literal-to-name cleanups elsewhere, such as the HTTP status bounds and the SDK version checks.

I am keeping formatDateTime rather than moving to SimpleDateFormat with a fixed pattern. A fixed pattern would drop the locale-dependent ordering that users see today. The NumberFormatException, NotFoundException and IndexOutOfBoundsException handlers stay as they are. A test should format one fixed date with both the old integer and the new flags and assert that the two strings are equal.